In the registration screen, the array of options for the fresh-graduate / previous-graduate spinner is named `statues`, which reads as a misspelling of "statuses". The name should describe what the array holds so that readers of the form setup code aren't misled. Behaviour should stay exactly as it is.

RegisterActivity builds a two-element String array, 应届生 and 往届生, for the second spinner. It wraps that array in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item and sets the adapter on viewBinding.secondSpinner. The local is named `statues`, which is a typo for "statuses". This is part of a wider cleanup of unclear local names across the app. I'm fixing the spelling rather than picking a different name like `graduateTypes`, because "statuses" is plainly what was meant and it sits alongside the neighbouring `eduSystem` array without needing a new naming pattern.

The variable is local to this block and used only in the adapter constructor, so those are the only two places to update. Nothing outside the method can refer to it. The option strings, their order and the layout resource stay identical, so the spinner behaves as before. A compile check is enough, and no new test is needed.